The title bar's settings-panel listener has methods named onClose and onBack, but they actually forward to float window and cast. The names mislead anyone who reads or implements the interface. Rename them so each one says what it really does. Float window, cast, collect and download must keep working the same way.

Today TitleView.TitleViewListener declares onClose and onBack. The panelListener in TitleView implements onClose by calling owner.titleListener?.onFloatWindow(), and onBack by calling owner.titleListener?.onCast(). In SettingDialog, the llWindow click calls onClose and then dismisses. The llTp click goes through onTitleViewAction, which calls onBack. So the names describe a close and a back that never happen. They hide the real float-window and cast actions, which the comment above panelListener already names. I could just add comments, but renaming the interface methods to onFloatWindow and onCast makes the contract honest where it is defined.

SettingDialog has to change in step. The llWindow handler will call onFloatWindow, still before dismiss(), so the order stays as it is. The helper onTitleViewAction becomes onCastClick and calls onCast. Any other implementers or callers of TitleViewListener probably exist and still need a look so they compile. A test should check that tapping llWindow reaches owner.titleListener.onFloatWindow before the dialog dismisses, and that tapping llTp reaches onCast.